Several test classes that extend AppHarness each carry their own private copies of the same helpers. These find a screen's state list, tap a row and follow the screen it opens, or find the first ListView inside a view. The copies should live in one shared place so the job tests stay consistent and easier to maintain.

NearbyJobsTest and LookupJobsTest each define an identical private static list(Activity), which casts findViewById(R.id.state_list) to a ListView. They also each define a private tap(Activity, int), which calls performItemClick on the row's child view and then follow(screen). NewsJobsTest and AlertsJobsTest each carry the same recursive listIn(View) search. Because they are copies, a fix to one would silently miss the others. I'm moving list, tap and listIn into AppHarness as protected members, since follow already lives there, and deleting the local copies. While I'm in AppHarness I'm also moving its stray trailing imports up into sorted order.

One thing to watch is overloads. NewsJobsTest and AlertsJobsTest keep their own private static tap(ListView, int), which calls performItemClick with different arguments and then settle(). That has a different signature from the inherited tap(Activity, int), so it overloads rather than clashes, and call sites should resolve by argument type. NewsJobsTest still needs its View import, but AlertsJobsTest can drop View and ViewGroup. No new test is needed. The existing job tests running unchanged should confirm that the shared helpers behave exactly like the removed copies.